The chat media code has several names for the same two operations. ChatUtils offers buildMediaJson alongside buildJsonMessage, and getFilePath, getLocalFilePath and getUserId all just return the "u" field of a media JSON. Readers have to follow several hops to find out that these do the same thing, and callers mix the names at random. I want one name for building a media message's JSON and one for reading its path. The redundant aliases should go, and group media sending, upload, viewers and file cleanup should behave exactly as they do now.

Today ChatUtils.buildMediaJson(path, caption, height, width) does nothing but call buildJsonMessage with the same four arguments in the same order. The path lookups chain in the same way: getFilePath and getLocalFilePath both return getUserId(json), and getUserId returns MediaHelper.getUserIdFromJson(json). In GroupMediaSender, the video loop and the image branch build their JSON through buildMediaJson. When the upload result comes back, the code scans pendingMessages and messageQueue for the matching packet id and then sets the local path through getFilePath. MediaTransferTask, GroupChatFragment, the two image viewers and ChatUtils' own deleteMediaFile, deleteSecretFile and scanMediaFile each go through one of these aliases.

The problem is not a bug but indirection. Four names lead to one extraction and two names lead to one builder, so nobody can tell at a glance whether getLocalFilePath differs from getFilePath. I could keep a single ChatUtils wrapper, say getFilePath, and delete the rest. But MediaHelper.getUserIdFromJson is the place where the extraction actually lives, so calling it directly removes every hop. For the builder, buildJsonMessage is the real method and buildMediaJson was only an alias. I keep buildJsonMessage and delete the alias.

The argument order has to stay exactly as it is. buildMediaJson passed height before width straight through, and MediaTransferTask depends on that same order. Because the alias forwarded the parameters unchanged, replacing each call one for one keeps every image, video and audio message's JSON identical. The path extraction is the same call with the same input, so null and empty handling do not change. deleteMediaFile and deleteSecretFile still check path.length() > 0, and scanMediaFile still checks for null and empty. Files that call MediaHelper for the first time need its import: GroupMediaSender, MediaTransferTask, ImageViewActivity and ImageViewFragment. The comment in ImageViewFragment that names getUserId should name getUserIdFromJson. The four wrappers come out of ChatUtils, so every remaining caller in the project must be moved as well. The compiler will point out any I miss, and I still need to check for callers outside these files.

A test should check that buildJsonMessage gives the same string for a given path, caption, height and width as before, with height in the height slot. It should also check that getUserIdFromJson on that string returns the original path, including a path with spaces, since the viewers turn spaces into %20 afterwards. For sending, a resent item matched by packet id should still end up with status 7 and the extracted local path.